The download routine inside the thread lambda of DownloadData is hard to read. Every access to the object's own fields (token, response, code, bytes, finish, message) is spelled out with an explicit DownloadData.this qualifier. I want the body to read plainly, with no change at all in behaviour, logging, headers or how results are stored, so later edits are easier to review.

The lambda passed to the thread builds an HttpGet and sets an Authorization header when a token is present. It executes the request and stores the status code. On a 200 it reads the entity into bytes and marks finish and message. Any exception sets message to "bad internet". Each of these fields is reached through DownloadData.this. That qualifier is probably a leftover from an anonymous inner class. Inside a lambda, unqualified names already resolve to the enclosing instance's fields, so dropping the prefix means exactly the same thing. The one thing to check is that the lambda has no local variable or parameter named token, response, code, bytes, finish or message that would shadow a field. The only locals I see are httpclient, httpget, length and the caught ioexc, so nothing collides. The fields probably come from InternetCommon or DownloadData, and that needs a quick look to be sure they are instance fields reachable by simple name.

I'm leaving the log string " - DownloadData.this.code :" untouched. It is text in the log, and changing it would change output that someone may be grepping. No other code needs to change. A test should confirm that a 200 response still fills bytes, sets finish to true and message to "finish", and that a thrown exception still sets message to "bad internet".